When a FileDelimiter is parsed from text, a SIZE value of zero or below is accepted, even though the int constructor rejects non-positive sizes. A PATTERN whose hex fails to decode, or decodes to nothing, still leaves the delimiter marked as a pattern with no pattern bytes. Parsed delimiters should end up UNDEFINED in both cases, so callers never see a typed but unusable delimiter.

In the parsing constructor, the SIZE branch reads the next token, parses it as an int and passes it straight to init(size, null), skipping the positive-size check the int constructor applies. A size of 0 or below therefore produces a SIZE-typed delimiter. The PATTERN branch sets delimiterType_ to PATTERN before calling StringUtility.asciiHexToByte, so if decoding throws, the object is PATTERN with a null endPattern_. A null or empty result is stored just the same. The cause in both branches is that the type is committed before the value is known to be good.

I want to set the type only once the value is validated. For SIZE, I call init only when size > 0. For PATTERN, I decode into a local first and call init(0, pattern) only when it is non-null and non-empty. Going through init keeps one path for setting state. I assume init(0, pattern) sets PATTERN when given a pattern, but I still need to check that. Integer.parseInt can still throw on bad input, and that stays as it is. I also update the DelimiterType comment. Tests should cover SIZE 0, a negative SIZE and an empty or undecodable PATTERN, each giving UNDEFINED, plus a positive SIZE and a valid pattern, which should still work.